The home fragment calls its networking, JSON, image-loading and pull-to-refresh libraries through short, unclear identifiers such as c0, e0.a, a(), p(), i() and L() instead of the names those libraries publish. Nobody can tell what a call does without guessing, and the code does not line up with the standard published artifacts of OkHttp, Gson, Glide and SmartRefreshLayout. The fragment should call these libraries through their normal public API.

Behaviour must stay exactly the same: the same match-list request, paging, refresh and load-more handling, and banner image loading. Sibling screens that share the same pattern need the same treatment.

Today getHomeData creates a c0 client and an e0.a builder, then calls c() and j(url) on the builder and b() to get an e0 request. It starts the call with a(request).p(...), passing an anonymous k.g_2 callback. In onResponse it reads the body with response.a().p() and builds a type from an anonymous subclass of a<HomeData>. It parses with new g.d.b.f_2().i(...), adds the matches to listData and hops to the UI thread. The refresh setup calls srf_content.L with a ClassicsHeader and builds a footer of type com.scwang.smartrefresh.layout.footer.a, styled with k(c.Translate). It attaches that footer with J and installs a listener with I. That listener resets or increments index and ends with a(1000) or c(1000). The banner loader calls g.c.a.c.t(context).s(o).t0(imageView).

None of these names says what it does, and they don't match the libraries' public APIs. So the file can't be read on its own, and it can't be built against the ordinary dependencies. I'll map each call to its public meaning, one for one. On OkHttp that means OkHttpClient, Request.Builder with get(), url() and build(), then newCall().enqueue() with an okhttp3.Callback and response.body().string(). On Gson it means TypeToken plus Gson.fromJson, and on Glide it means Glide.with(context).load(o).into(imageView).

I'm choosing a literal mapping over rewriting the networking, for example into a shared helper, even though the five copies of this client-building code invite one. A one-for-one rename keeps behaviour provably identical and keeps the change reviewable. The URL, the page parameter, the listData.clear() on refresh and the 1000 ms finish delays all stay as they are. For the refresh library I'm targeting the com.scwang.smart.refresh packages: ClassicsHeader comes from the header package and ClassicsFooter from the footer package. The footer gets setSpinnerStyle(SpinnerStyle.Translate) and is attached with setRefreshFooter, while the header is attached with setRefreshHeader. The listener becomes a SimpleMultiListener set through setOnMultiListener, so I only override onRefresh, onLoadMore and the empty onHeaderMoving. That callback's first parameter becomes a RefreshHeader, and the other two take a RefreshLayout, finishing with finishRefresh(1000) and finishLoadMore(1000).

A few details need care. okhttp3's Callback.onResponse declares throws IOException, and body().string() can throw it, so the override has to carry that clause. The TypeToken must stay an anonymous subclass so the generic HomeData type is captured. The callback still runs off the main thread, so the runOnUiThread hop must remain. The banner code still uses com.youth.banner.g.b and banner.E(), which are unclear too. That part is outside this pass and still needs a look.

ShoppingFragment, PublicationItemFragment and JianShenInfoActivity use the same pattern and get the same mapping. That covers the client, the request builder, the callback, TypeToken, Gson and Glide, plus the refresh header and footer where they apply. Other files probably follow suit. The build configuration probably needs a look so it declares the OkHttp 3, Gson, Glide and SmartRefreshLayout kernel, header and footer artifacts.

A test should pin down the following:
- The fragment compiles against those public APIs.
- The first load requests page 1.
- Pull-to-refresh resets index to 1 and clears the list before refetching.
- Load-more requests the incremented page and appends.
- A canned JSON response parses into HomeData and its matches land in the adapter.
- The banner loader still draws an image into the given ImageView.